If you stop a recording and start a new one right away, before the stopped take's recording thread has made its next read, the two takes run at once. They share the output files and the encoder, so the finished file can end up with a wrong header. Each take should finish completely, header included, before the next one begins.

Right now `start` sets `recording` to true and spins up a new thread that runs `record`. The old thread only checks `recording` at the top of its read loop. If `stop` and then `start` come quickly, the old loop sees `recording` true again and keeps going, and a second thread opens the same ASR and MP3 files and calls `LameUtil.init` while the first one is still writing. That's how the data length in the WAV-style header goes out of line with the file. I'll keep the last started thread in a volatile field and have the loop also require `thread == Thread.currentThread()`, so a superseded take leaves the loop and closes its files. I'll also wrap `record` in a lock on the class, not the instance, because the files and LameUtil are probably shared across instances too.

The test starts a take, waits until the volume is above zero, then calls stop and start back to back. It should see exactly one finished event first. After a second stop it should see two. Then it checks that the little-endian int at offset 40 equals the file length minus 44.